IconAdapter refers to its row layout, an icon size dimension and two strings by bare integer resource IDs instead of symbolic names. These numbers say nothing about what they point to. They also break silently when resources are added or reordered, because the build does not tie them to anything, so the wrong layout or string could load without a compile error. The adapter should refer to each resource by name, so the code reads clearly and stays correct across rebuilds. Its behaviour should not change.

Right now IconAdapter passes raw integers for its layout, dimension and string resources. It uses one number for the row layout, both in the ArrayAdapter super constructor and in the inflate call in getView. It uses another as the size argument to AppUtils.pixelsToDp when building the IconBuilder drawable. In the delete flow it uses two more: one for the "deleted" toast and one for the confirmation format string. That class of bug is exactly what the problem statement describes. The view IDs, such as R.id.icon, already go through R, so the file is inconsistent.

I am replacing each literal with the matching R constant. That gives R.layout.icon_grade_row in both layout spots, R.dimen.cell_icon_size for the icon size, R.string.deleted_ok for the toast and R.string.delete_confirm for the message. I could keep the numbers and add comments, or define local constants, but that keeps the fragility and duplicates what aapt already generates. Other classes such as SymbolGradeFragment, BodyCellView and ClassCell are getting the same treatment, and they use the same names for the shared strings, so the choice stays consistent. The file already uses R.id, so R is probably already in scope here. I should still check that it compiles, since SymbolGradeFragment needed an explicit import.

I am not touching the behaviour. The delete confirmation still formats with an empty placeholder. Deletion still removes the item at the index captured when the dialog opened, and the (Activity) cast stays as it is. Passing a dimen ID into pixelsToDp looks odd and needs a look on its own, but I am keeping that call unchanged. A useful check is that each name resolves to the resource the old number pointed to, for example by confirming that the row inflates with its icon view and that the toast and confirmation texts are the expected ones.